After a tap on the map, if the reverse-geocode lookup returns an empty result, every later tap is ignored and no further lookup starts. Each finished lookup should free the map for the next tap. A found address should also be remembered by the activity, not only shown in a toast.

In the reverse-geocode task's result handling, the dialog is dismissed and a toast is shown. But `reverseGeocodeTask` is set to null only in the non-empty branch. If `msg` comes back empty, the "No match found!" toast appears and the field keeps pointing at the finished task. The tap handler probably checks that field before it starts a new lookup, so the map stops responding. The "No address found" case sets a non-empty `msg`, so that case already clears the field. The trouble is the empty-message path. I will move the reset right after `dismissProgressDialog()`, so that it runs for every result and not inside one branch. I will also fix the comment to say that.

Next, when an address is found, I will also store the formatted text in `mAddress`. The field needs declaring, and whatever uses it still needs a look. A test should return an empty result, tap again, and check that a new lookup starts. It should also check that `mAddress` holds the text that was shown.